Across the app, nullable fields are unwrapped by passing them into a global `value(...)` helper, as in `value(items[position].categoryId)` or `value(it.id) + "|" + value(it.name)`. These calls read inside-out, are noisy when chained, and sit oddly beside Kotlin's usual receiver style. The market list adapter, the dashboard fragment and other places need to read as receiver-style calls on the field itself, such as `categoryId.value()`. Behaviour must stay exactly the same: the same view types, tracking labels, titles and detail IDs. This keeps the shared code consistent and easier to scan.

Today `getItemViewType` in `MarketListAdapter` runs a long `when` that compares `value(items[position].categoryId)` against fixed strings. The first match wins. Only when no categoryId matches does it fall through to `items[position].type == "9"` and then to `viewTypeShopRewards`. `onBindViewHolder` also passes `value(items[position].categoryId)` to `DashboardBigViewHolder.onBind`. `DashboardFragment` uses the same wrapper for its tracking labels, web-view titles for categories "70" and "78", detail IDs and the URL suffix. None of this is broken. The need is readability and a single consistent style.

I want the conversion to be purely mechanical. Each `value(x)` becomes `x.value()`, and I keep the branch order, the string literals and the view-type constants as they are. That preserves the precedence the comments describe, where a listed categoryId wins over type "9". I considered collapsing the repeated branches into grouped `when` conditions, or caching `items[position]` in a local. I'm leaving both alone so the change stays a one-to-one rename and can be reviewed line by line. A grouped rewrite could easily reorder the "70"/"78"/"72" branches by accident.

The key edge case is null. The receiver form has to return the same default as the old function for a null String (probably an empty string) so comparisons and string concatenation behave the same. That is true for `it.id.value() + "|" + it.name.value()` and for `url.value() + "nativeheader=false"`. I also need to check the receiver's type. If the fields aren't all `String?`, or the old `value` had overloads for other types, the extension needs matching overloads. I still need to check whether the old global `value` should be removed or kept while other callers migrate. Call sites in further files also need converting, so a project-wide search for `value(` is warranted.

Tests should pin down `getItemViewType` for a null categoryId. They should also cover a listed categoryId combined with type "9", which must still yield the category's type, and an unlisted categoryId with type "9", which should yield `viewTypeKnowledgeEvent`. A unit test of the extension should confirm its null default matches the previous helper.